The password prompt for private live rooms in the video player fragment does not match the dialog it belongs to. Its confirm handler is typed against a different password dialog and its field names, so it does not line up with the private-live dialog's click interface. After a correct password it also starts playback in a reduced way. The prompt should clear a wrong entry and show the usual toast. A correct entry should dismiss the dialog and start playback like other entry points.

Right now the anonymous listener implements PrivateLivePasswordDialog$OnDialogClick, but OnConfirmClick takes a PasswordInputDialog and clears m_contentEditText on a bad password. The interface is presumably declared with PrivateLivePasswordDialog as the parameter, so the override does not correspond to it and the reset touches a field from the wrong class. I am retyping the parameter to PrivateLivePasswordDialog and using that dialog's contentEditText. I need to check that this field exists and is reachable from this package. I am not adding a cast or an adapter to keep the old type. The interface and the dialog already belong together, and the listener should simply follow them. Apart from the type, the field and the playback call, the flow is unchanged: the empty-password guard, the null checks on manageDialog and its edit text, the private_live_wrong_password toast and the early return. On success the dialog is dismissed and scrollLayout.slideTo(false) runs.

The other change is the playback call. The single-argument startPlayback(playUrl) becomes startPlayback(playUrl, true, true). I still need to confirm that this overload exists in the fragment and what its two flags mean. They probably match what other playback paths pass when a room opens normally. A test should cover three cases. A wrong password leaves the dialog open with an empty field and shows the toast. A correct password dismisses the dialog and calls startPlayback with both flags true. A null dialog does not crash.